The hand-written Gson type adapters call the object they read or write by a generic name such as `obj`, or by a vague one such as `erObject`. This makes the code harder to follow. Each should be named for what it actually holds, for readability only, with no change in behaviour.

In PageContextTypeAdapter, read declares a local `PageContext obj`, assigns it a new PageContext once the null and non-object tokens are handled, loops over names, ends the object and returns it. write takes its parameter as `obj` and writes a JSON null when it is null. Sibling adapters use the same pattern, one of them with `erObject`. Nothing is broken. The names just say nothing about the type, and `erObject` is unclear. I am renaming the local and the parameter to `pageContext`, which is the type name in lower camel case, and doing the same in the other adapters: `productContext`, `attributes`, `widgetList`, `browseResult`, `level`.

This is a pure rename. Each new name has to cover every use within its method, so that none still refers to `obj`. In ConsentContextTypeAdapter, the parameter `consentContext` has a field that is also called `consentContext`. So I am renaming that local string `contextText` to keep it readable. No new test is needed. The existing round-trip tests should still pass, and the build must compile.